The PDF reader screen has accumulated lint warnings that hide real problems. The preferences file is opened with a bare 0 and a comment explaining that 0 means private mode. Both scroll-direction toggles (vertical and horizontal) read the current page into `i` again after reloading the document, and nothing uses that value afterwards. `deleteFile` stores the result of deleting the file in a variable that is never read. I want these cleaned up so the code says what it means, with no change in behaviour.

In `onCreate`, `pref` is obtained from `getSharedPreferences(mypreference, 0)`, and a comment exists only to say that 0 is `MODE_PRIVATE`. Passing `MODE_PRIVATE` by name gives the same value and makes that part of the comment unnecessary. I keep the note that the file holds only the single last-read page written by the "mark as last read" button, because that is still useful.

In the two toggle handlers, the else branch declares `int i = pdfView.getCurrentPage()`, passes it to the builder, calls `load()`, and then assigns `i` from `getCurrentPage()` again. That final store is dead: `i` is a local and nothing reads it before the method ends. The if branches have the same trailing store. I still need to check that their `i` is also a local and not a field, because a field assignment could be read elsewhere. If it is a local, I drop the trailing assignment in all four branches and leave the builder chains and `floatingActionMenu.close(true)` exactly as they are.

In `deleteFile`, `boolean deleted = file.delete()` is never read. The code that follows already checks `file.exists()` and handles a failed delete there, so I call `file.delete()` without storing the result.

None of this should change runtime behaviour. The checks worth doing are manual or instrumented: toggling scroll direction still reopens the book on the same page in both modes, the last-read page still persists across restarts, and deleting the downloaded book still works.